The city and area picker for delivery relies on cached delivery-area data, but the shared preferences class the feature now uses cannot store or return those caches. The picker therefore cannot reuse area lists between visits and keeps refetching. The store's delivery areas and the Qatar city/zone/area lists should be cached there.

CityAreaViewModel reads and writes its area caches through `AppComponentHolder.getAppComponent().preferences`. I want it to use `getComponent().baseSharedPreferences()` so the new bottom-sheet picker can build it from the base component. BaseSharedPreferences has no accessors for these caches, so I am adding them. `getCachedDeliveryAreas` and `getCachedQatarAreas` return the stored JSON string, defaulting to null. That keeps the view model's existing null checks meaningful: with no cache, it falls back to `getCityArea(storeId, lang)`.

I am keeping the key strings plain and matching the method names the view model already calls. `getCachedQatarAreas` reads the same key that `saveCachedQatarAddress` writes. `saveCachedQatarCities` writes a separate key that nothing here reads back, so I should check whether any other caller reads it. A test should show that each getter returns null before anything is saved, and that a saved string round-trips unchanged.